ValueLambda is built into the app, but the only path the app uses is id 0, the question-answers restart scope. Its other cases pull EditTextUtils and ScreenComponents into the build, although only library internals reach them. The app's build should depend only on what it actually runs.

Today ValueLambda.invoke switches on id. Case 0 calls JobUiUtils.QuestionAnswersList. Case 1 ORs key with 1 into the changed flags and calls EditTextUtils.Content with the value cast to List. The default case calls ScreenComponents.Content with the value cast to Long. Those two branches are the only reason the class imports app.common2 and app.hiring.ui, so the build has to carry both packages even though nothing the app runs takes those paths. I'll move cases 1 and default, keeping the key | 1 quirk and its comment as they are, into a separate class that stays out of the build. The same split applies to KeyedLambda and CandidateComposables.

I could simply delete the branches, but that would lose the exact flag handling. Keeping them aside preserves it. Once they are gone, any id other than 0 should throw IllegalArgumentException naming the id. Quietly returning Unit would hide a wrong id. A test should check that id 0 still renders the question answers with flags of 1, and that id 1 now throws.